The fast-forward branch in VideoPlayerTask states "current position plus 10 s" twice, once for an unknown duration and once for a known one. Please make it read once and stay behaviour-identical: seek 10 s ahead, capped at the duration when it is known, uncapped when it is TIME_UNSET.

Today the fast-forward branch reads the duration from activity.player.getDuration() and builds newPosition in a ternary. When the duration equals C.TIME_UNSET it uses getCurrentPosition() + 10000 uncapped. Otherwise it takes Math.min(duration, getCurrentPosition() + 10000). The sum is spelled out in both arms. That is a readability problem, and a trap: a later edit to the step size could change one arm and not the other. I'm pulling the sum into a local, ahead, so the ternary only picks between ahead and the capped ahead.

I'm not dropping the TIME_UNSET check in favour of a bare Math.min. TIME_UNSET is a sentinel, and a bare Math.min would probably clamp the seek to it, so the guard stays. getCurrentPosition() is now read once instead of in whichever arm runs. Since only one arm ever ran, the number of calls does not change. A test should pin the comment's case: position 95000 with duration 100000 seeks to 100000. It should also check that a TIME_UNSET duration seeks to position plus 10000. No other files change alongside.